View lookups across the app still wrap each findViewById call in an explicit cast, such as (TextView). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger lint warnings. The aim is to drop these casts consistently across the codebase, with no change in behaviour.

In SqwsProsonalUserDeviceFragment.onCreateView, the inflated view is looked up for tv_device_mac and tv_device_state, and each result is cast to TextView. Since findViewById became generic, the compiler infers the type from the field, so the casts add nothing. The same pattern runs through dialogs, adapters, activities and custom views like CombinView5 and CombinView11. Some of those, such as textView3 in CombinView11, already use the cast-free form, so removing the casts also makes the style uniform.

I'm only removing casts whose target is a typed field or holder member. Casts that chain directly into a method call, like ((TextView) view.findViewById(...)).setText(name) in SqwsStepRateCompetitionFragment, stay, because there is no assignment to infer the type from. The runtime checks themselves are unchanged by this. A mismatched layout type would probably still fail at runtime as before, just at the assignment site. The point to pin down is that the project compiles against an SDK where findViewById is generic. Beyond that, a build and a smoke run of these screens is enough.